Several Robolectric test classes each carry their own private helper that reads the text of the app's latest toast out of its custom view. The copies differ in small ways: some idle the main looper first, some do not, and one reads ToastUtil's static toast instead of the shadow. Tests should share one reliable way to read toast text, so that assertions on toast messages behave the same in every test.

The app's ToastUtil puts its message in a custom layout, so most tests find R.id.toastTextView inside ShadowToast.getLatestToast().getView(). InviteShipperActivityTest and SettingActivityTest idle the main looper inside their helper. HomeTest's public helper does not idle. RequestLayerTest's toastText() neither idles nor checks for null. AddBankCardActivityTest reads ToastUtil.toast directly. Ui also has a public toast() that idles first. The copies have drifted apart, and a helper that skips idling can read a stale toast when the show is still queued on the looper.

I'll put one public static toast() on Stand, since nearly every test already imports it. It idles the main looper, returns null when no toast exists, and otherwise returns the custom view's text. Then I remove the per-class copies and the copy in Ui, and point every caller at Stand.toast(). Anyone who imported Ui.toast or HomeTest.toast, and files I haven't opened, still need a check. Imports of ShadowToast, TextView, R and ToastUtil become unused in several files and should go, though RequestLayerTest still imports ShadowToast. In the invite test, the extra idle before the call stays harmless. The key behaviour to pin down is that the helper idles before reading, so a toast posted asynchronously, as in the Stand.await polling case, is seen.